When the full news viewer opens a link with an empty title, the action bar has nothing useful to show. Once the page loads and reports its own title, that title should appear in the action bar, so readers can see which story they are on.

FullNewsActivity gets a title and a URL through the viewer helper the tests use, and it loads the URL into the AdvancedWebView with id newswebview. When the caller passes an empty title, the action bar probably stays blank or falls back to something generic. That is likely because nothing listens to the WebChromeClient's onReceivedTitle callback, or because what it hears never reaches the action bar. I still need to check how the activity sets its title today. The fix belongs in the activity's chrome client: when a title arrives and the supplied title was empty, pass it to getActionBar().setTitle. A title the caller supplies should probably win over the page's own, but I need to confirm that in the activity itself.

The test should pin down the untitled case. I build the activity with an empty title and a placeholder URL, then fetch the registered WebChromeClient through Robolectric's shadow of the view. I call onReceivedTitle with "Story" and assert that the action bar text equals "Story". Calling the callback directly keeps the test free of real page loading.